The system configuration has no record of which configurations were loaded at boot. The general one (carriers, NGOs, institutions) and the user's one load separately, and nothing notes that either has arrived. The app needs to record each as it loads so it can later tell whether start-up is complete.

SystemConfiguration holds only the channel preference, chosen as AUTO, GPRS or SMS, and the detected channel type. It has no state for what has been loaded. I want a small enum for the two load kinds, general and user, and an EnumSet held in a final field that starts empty. A setter then marks a kind as loaded. An EnumSet works better than two booleans because adding a third load kind later only means a new constant. Calling the setter twice for the same kind is harmless, because the set just keeps one entry. The name ConfigLoadLoadType repeats a word. That is awkward, but I will keep it consistent wherever it is referenced.

The loaders for the general and user configurations probably need to call setConfigLoaded when they finish, and that code still needs a look. Nothing reads the set yet. A later query for whether everything has loaded would be the natural next step. Until then, a test can only check that the call succeeds for each kind and for repeated calls. A query is needed before a test can confirm that both kinds end up recorded.